The Under-the-Sea tutorial screen has fallen out of step with the code around it, so it no longer fits together with the rest of the game. The tutorial touch controls, the step runner, and the playfield/orientation helpers it calls have all changed shape elsewhere. The screen needs to work with them again, so the tutorial can start, pass input through its layer and survive an orientation change.

ScreenTutorialUnderTheSea calls things that have since moved. It replaces the touch controls with tutorialLayer.new TouchControlsTutorial(tutorialLayer.screen, null), but that inner class now has a one-argument constructor taking just a ScreenGame. That constructor is being made public, so the screen can call it with only the screen. The start hook calls tutorialLayer.showStep(), which I'll point at runStep() so the WELCOME step actually runs. Both the constructor's setFusion(1) and changeOrientation go through singleton. ScreenGame already reaches playfield data through singleton3, so I'll use singleton3 everywhere here for the same access path.

I'm keeping the order in changeOrientation the same. The orientation change happens first, then the playfield data is reset, then SCENE_TUTORIAL is shown again. That way the rebuilt tutorial starts clean. The sidebar.refreshFusedObjects() call after setFusion(1) also stays. A test should build the tutorial screen, check that touchControls is a TouchControlsTutorial, and check that the current step is WELCOME after start. It should also rotate the screen and confirm the standard playfield data was reset before the tutorial screen comes back.